The HS485 device list screen still reads everything through the old shared-state access: the current user, the device list and the current-screen marker. It also takes device-type labels and status strings from a helper the other list screens no longer use, and it imports the device type from the old proto class. The RF and RS485 list screens have already been moved onto the task fragment's device data and the zone detail screen's label helpers. This screen should match them, so that it shows the same data and labels and keeps compiling.

Right now Hs485ZoneListFragment pulls its data from AppState.stateStore. It checks getCurrentUser().type against "ADM" and "INST" before letting a row be opened. It fills its zones list from AppState.stateStore.hs485 and sets AppState.currentScreen to Screen.HS485_DEVICES in onResume. In the adapter it calls SelectedDevice.getDeviceTypeLabel and SelectedDevice.resolveStringOrKey. Hs485Device is imported from PanelData. The sibling screens are being moved to TaskFragment.deviceData and TaskFragment.currentScreen. They now call ZoneDetailFragment.getDeviceTypeLabel and resolveStringOrKey, and they take the device types from PanelConfig. This fragment needs the same treatment, or it will read from a different store, or no longer compile once the old holders go.

The fix is a plain substitution. I point the import at PanelConfig.Hs485Device and read the current user and hs485 from TaskFragment.deviceData. I set TaskFragment.currentScreen and call the ZoneDetailFragment helpers. I could have added a local wrapper around the string helpers instead. I skip that because ZoneListFragment and AlarmFragment already call ZoneDetailFragment directly, and keeping one pattern across the three lists is clearer. Nothing about behaviour should change. The ADM/INST guard keeps its early return. The list is still cleared and refilled in place, because the adapter holds that same object. Sorting by index, the " - " type suffix and the ", " join of "status_" keys all stay as they are.

Some things still need a look. PanelConfig.Hs485Device must have the same type, status and index fields the adapter and comparator use. TaskFragment.deviceData.hs485 should be non-null before refreshZoneList runs, as AppState.stateStore.hs485 probably was. The ZoneDetailFragment helpers must be static and take the same (Context, String) arguments. Other files that still reference AppState or SelectedDevice, and anything that reads currentScreen, probably need the same move, so that navigation logic sees HS485_DEVICES on TaskFragment.

A test should check that the list mirrors TaskFragment.deviceData.hs485 sorted by index. It should show that a non-ADM, non-INST user cannot open a row. It should confirm that onResume leaves TaskFragment.currentScreen at HS485_DEVICES. And it should show that a status list with two values renders both resolved strings joined by ", ".